In the menu tests, the documents screen is only checked with a single hard-coded failure toast, and the receipt test builds its student by hand with a Gujarati first name. The documents failure should get the same standard failed-call coverage the other screens get. The receipt test should use the shared student setup so it stays consistent with the rest of the suite.

The documents test currently opens ViewDocuments after a failure is set up and only checks the "Please Try Again later" toast. It never covers the full failure of the GET_DOCUMENT_LINK call the screen depends on. There is already an assertFailedCallToasts helper that takes a call name and an activity class, so I'll reuse it instead of writing more toast checks by hand. It has to start from a clean state, so I first call server.clearAnswers() and clearToasts(). Otherwise the earlier scripted answer and its leftover toast could bleed into the helper's checks.

For the receipt test, I'll drop the direct server.createStudent call with "આશા" and use the shared newStudent() helper. The expected name becomes "Patel Asha", which I infer is what newStudent() produces. I should confirm that before relying on it. The other receipt checks stay as they are: the "Success" status, the "1000" fee and the "ORD" prefix on the order number.